Layout resource references are spread across several holder classes. Some code uses CatalogLayouts, other code uses LayoutIds, and style and attribute ids have their own scattered holders. Screens built on the AppCompat stack should all take their layouts from one consistent holder, including the drawer list rows in DrawerListAdapter. That way the layout set is uniform and easier to maintain, and there is no doubt about which holder owns which layout.

DrawerListAdapter builds three row kinds: HeaderItem, ContentRowItem and DividerItem. Each passes its RowType ordinal and a layout id from CatalogLayouts to the superclass constructor, using drawer_list_header, drawer_list_item and drawer_list_divider. Other AppCompat-based screens draw on that same holder, and the order item adapter draws on LayoutIds instead, so layout ownership is split. I'm moving every one of these references to AppCompatLayouts, a single holder for layouts used by the AppCompat activities and fragments. The same change covers ContentFragment, the checkout and detail fragments, the progress dialog, FolderListAdapter and the toolbar_plus_frame activities. Style and attribute lookups move to CompatStyleIds and AttrIds alongside.

The edit here is purely a reference swap. The row type ordinals and the constructor shapes stay exactly as they are, and only the source of the layout id changes. I'm not adding aliases or keeping CatalogLayouts fields around. Doing that would leave two names for the same resource, which is the ambiguity this work is meant to remove.

I still need to check that AppCompatLayouts really exposes all three drawer fields and that they resolve to the same resources as before. Otherwise the drawer will inflate the wrong view or fail to compile. I also need to confirm any import of CatalogLayouts in this file is updated. A test should inflate each of the three row types and check that the header, item and divider views appear with their expected child views.